Several helpers across the codebase carry needless ceremony. There are redundant bare returns at the end of void methods, and locals that are assigned only to be returned on the next line. Clean these up so the code reads directly, without changing any behaviour.

In ConsoleUtils, the method that waits for a line on System.in ends its try block and the method body with a bare return. Both are no-ops because control falls off the end either way. The two inputParam overloads each seed a result variable with defaultValue. They then call writeInt or writeString, overwrite result with readInt or readString, and return it. The seed value is never observed, so each method can return the read call directly. The ordering of the write before the read must stay intact, because the prompt has to appear before input is consumed.

The same pattern shows up elsewhere. The RPC DAO methods put getMapFromBytes(result) into a map local and then return it, and getBase64String stores the new String in a local before returning it. I'll inline these the same way and leave the existing comments in place. Nothing here alters exceptions or return values, so a test only needs to pin down that inputParam still prompts and then returns the parsed value, or the default when appropriate.